The updater's step classes are very hard to read and maintain. They are built on single-letter names: the step interface `g`, the step failure `i`, the update context `a` with accessors such as `w()`, `v()`, `z()` and `u()`, and the helper `e.a(...)`. Nobody can tell what a step does without tracing each call. Give these types and methods descriptive names throughout the updater steps and their tests, and keep behaviour exactly the same.

Today DirectoryReplacer implements `g` and overrides `a(a request)`. The destination directory comes from `request.w()` and the source from `request.v()`. The step pauses through `e.a(30)`, deletes the target's children, copies the source in with FileUtils.copyDirectory, and wraps any IOException in `i`. Reading the other steps and the tests shows what each member means: `w()` is the installed version directory, `v()` is the backup that CopyInstaller creates and records, `z()` is the base directory, `u()` is the unpacked package, and `i.a()` returns the failing step. So the names I'm using are UpdateStep.execute, UpdateInfo with getVersionDir, getBackupDir and getBaseDir, StepException, and StepUtils.pause.

This should be a pure rename, not a wrapper layer that keeps the short names next to the new ones. Two sets of names would leave the confusion in place. The class has to change in step with every implementer (CopyInstaller, ConfigSyncUpdater, the downloader) and with StepsTest, or the build breaks. Callers in other files still need a look. The step logic stays the same: the argument 30, the copy, and the exception wrapping. The existing tests should keep passing once renamed. The restore test should still show that the backup content replaces the app content, and a failure should still report the step itself through getStep.